Closing the player chrome no longer matches the current chrome view and the player screen's state holder, so its cleanup code refers to fields and a state type that are gone. When the chrome is disposed, the current channel should be cleared, the auto-hide and animation callbacks stopped, and the player references dropped, so nothing keeps running or holds the player.

The dispose branch of BrowseUiCallback casts `first` to MutableChannelState to null its channel. It then clears chrome fields named autoHideScheduled, playerViewForControls, pendingSeekVisible and seekOverlayView. The chrome layout now exposes autoHideWhenPlaying, playerView, hasPendingSeek and seekRow instead. The screen state that the activity's key handling reads is PlayerHost, which also has a nullable channel. So the fix is to cast to PlayerHost and write the fields that exist now, with the same meaning as before. I keep the nullable cast with ?. because `first` may be null. I still remove both handler callbacks, detach the player from the R.id.playerView view, and null the view model's playerViewRef.

Clearing hasPendingSeek matters, because the layout's seek-row refresh loop runs while it is set. Nulling playerView is fine: bindViews looks the view up again if it is ever needed. Other callers of the old names probably need the same rename and still need a look. A test should check that after dispose the channel is null, no callbacks are pending, seekRow is GONE, and the PlayerView has no player.